When a push message arrives with a data payload the app does not recognise, the message-handling service should quietly drop it rather than fail. Today such a message can make processing blow up instead of just producing no notification. That needs fixing and pinning with a test.

Incoming FCM messages reach FcmListenerService.onMessageReceived and are handed to FcmMessageInteractor. There, handlePushMessage calls chooseGcmInteractor(bundle).handleGcmMessage(bundle) eagerly. If the chosen processor throws while building its stream, which probably happens for a payload kind it does not understand, the exception escapes invoke directly. The subscriber's error handling never sees it. So I plan to wrap that call in Observable.defer. A throw during preparation then becomes an error on the merged stream that the subscriber already handles. That is cheaper than guarding every processor or adding a catch in the service, and it covers any processor that fails this way.

For the test I am adding to PushNotificationTest, I build the service with Robolectric. I feed it a RemoteMessage subclass whose getData returns only an "unknown_kind" key, call onMessageReceived off the main thread through AppGraph.offMain, and assert that nothing is posted. The test pins down two things: the call does not throw, and no notification appears. I still need to check that the subscriber in the service really consumes the error rather than rethrowing it.